After the add-patient screen is recreated (for example after rotation or process restore), the fragment the manager brings back gets no person, type or callback. Its button clicks go nowhere and its fields are missing. The restored page should work like a fresh one.

Right now showAddfragment only sets up AddPatientFragment when findFragmentByTag returns null. That guard stops a duplicate page after recreation. But when the manager has already restored the fragment, the whole block is skipped. So addfragment stays null in the new activity instance, and the restored fragment never gets setPerson, setNext, setType or its callback. I don't want to drop the tag check, because that brings back the duplicate. I'll keep it and split its two jobs. If a tagged fragment exists, I reuse it as addfragment and apply the fields and callback again. I only run the replace transaction when nothing was restored. The added check that addfragment is null stops a second call in the same instance from wiring things up twice.

The same gap probably exists in the other single-fragment activities, such as AboutActivity, YjActivity, ServiceActivity, PingActivity, DfActivity, PayMyActivity and DoctorDetailActivity, so they get the same shape. ServiceActivity looks up and replaces using Aboutfragment's class name as the tag, so its cast must be to Servicefragment. A test should recreate the activity and check two things: exactly one fragment sits in layout_content, and its callback reaches the new activity.